When applying to open a shop, choosing pictures a second time throws away the ones already chosen, so an applicant can only ever send one batch of shop photos. Each new pick should add to the pictures already in the gallery, and all of them should be submitted.

Today the activity's onActivityResult, for request code 188, turns each picked image into an upload entry with gallery ID "0" and then calls setImageList on guivView with that fresh list. Because setImageList replaces the whole gallery, anything picked earlier, or already loaded from the server, disappears. I will call addImages instead, so the new entries are appended and earlier ones, including any with real server IDs, are kept. I also need to update the comment above the case so it says the picks are added rather than substituted. I still need to check that GalleryUploadImageView has such an append method, or give it one.

The apply test should pick pictures twice and submit. It should then assert that the gallery and the stored galleryList both hold two images. When the applicant re-applies with new pictures, the stored list should no longer contain the first picture.